The chat screen has a set of small but real bugs. In one-to-one chats, a user who is blocked or not permitted to post can still send messages. The received-message tone leaks a media player on every incoming message. Picking a file from some file browsers fails or crashes, and a failed read still carries on as if the file were fine. File names that contain path separators can land outside the app directory. Granting storage permission for audio picking never opens the audio picker. All of these should behave correctly.

Start with the send button. The `canPost` check reads: not oneToOne, or `canPostMsgFlag`, or not `isBlocked`. Because the last two are ORed, a blocked user who still has `canPostMsgFlag` set passes the check. So does a user with no posting permission who isn't blocked. In a one-to-one thread, both conditions should be required: the flag is set and the user isn't blocked. Group threads keep posting freely.

`playMsgReceivedTone` creates a new `MediaPlayer` on every message and never releases it. I'll add an on-completion listener that releases the player after the tone plays. That keeps the fire-and-forget style and avoids holding a shared player field and its lifecycle handling.

File picking has three problems.
- In the stream-copy path, an `IOException` is printed and then execution falls through, so later code works with an empty or partial file. I'll show a toast telling the user to try another file browser and return early. The finally block still runs, so the stream is closed.
- `getHolderFile` builds `File(path, name)` straight from a display name. A name containing `..` segments would resolve outside `C.APP_DIRECTORY`. Taking `File(name).name` keeps only the last segment.
- The Google-file branch converts the holder file to a FileProvider uri, runs it back through `getPath`, and copies from that path. That is circular: the holder file is read into itself, the picked `uri` is never read, and it depends on `getPath` handling provider uris. Instead, open `contentResolver.openInputStream(uri)`, throw `FileNotFoundException` if it returns null, and copy into the holder file with `use` blocks so both streams close. The cursor opened in that branch also needs closing before returning. I should check whether other exit paths of that function leave the cursor open too.

`pickAudio` requests permission with request code 11, the same code the general file picker uses. So `onRequestPermissionsResult` re-runs the wrong picker, or at least not the audio one. I'll give audio code 12 and add a matching branch that calls `pickAudio()` when the permission is granted and shows the denial toast otherwise. I also need to confirm nothing else in the activity already uses 12.

For tests:
- The `canPost` truth table in one-to-one threads: allowed only with flag true and unblocked; denied when blocked even with the flag; denied when unblocked without the flag; always allowed in non-oneToOne threads.
- `getHolderFile` with a name like "a/../b.txt" stays inside `C.APP_DIRECTORY`.
- Picking a file through a content uri produces a holder file with the same bytes.
- A read failure shows the toast and doesn't continue.
- Granting code 12 launches the audio chooser.